Three helpers in ToolsUtil misbehave. The recursive APK file scan drops every file found inside subdirectories, so nested APKs never show up. The "send SMS" helper opens the messaging app without the message text, so the user has to type it again. Launching an installed app by package crashes when the package has no launchable main activity, when it should show the "please install" toast like the not-installed case.

getAllFiles walks subFiles and, for a directory, calls itself recursively but throws away the returned list. Only top-level files ever reach apklist. The fix is to add the recursive result into apklist; the per-level list is returned, so that composes correctly. The SMS helper builds an ACTION_SENDTO intent from the smsto uri and never attaches sendInfo. The messaging app reads the "sms_body" extra, so I put sendInfo there. For the launch helper, queryIntentActivities can return an empty list, and apps.iterator().next() then throws NoSuchElementException. Only NameNotFoundException is caught, so the app crashes.

I could check apps.isEmpty() first, but the wanted result is the same install-prompt toast. Catching NoSuchElementException alongside NameNotFoundException in a multi-catch reuses that path with little code, and I update the comment to match. Multi-catch needs Java 7 source level, which I should confirm the build uses. Tests should check three things: a nested directory's files appear in the result, the SENDTO intent carries sms_body, and a package with no main activity shows the toast rather than crashing.